ThinkingStateUpdater, the scene2d action that sets every AI player back to the thinking state, refers to libGDX classes and methods by short cryptic names such as a_2, a and b. It should use the proper libGDX Action, act and changeState API so it reads clearly, keeps working, and matches the other updated files.

Right now ThinkingStateUpdater extends com.badlogic.gdx.h.a.a_2 and overrides a(float). That method loops over owner.aiPlayers.values() and calls ai.stateMachine.b(UnitState.THINKING) on each player, then returns true so the action ends after one run. The behavior is fine. The trouble is the opaque names: the class can't be read or checked against the documented scene2d and gdx-ai APIs. Player now declares stateMachine as com.badlogic.gdx.ai.fsm.StateMachine, and sibling actions such as SetManagerReadyAction now extend Action and override act. This class has to match, or its override and state-machine call will no longer line up with the types around it.

So I am doing a straight rename and changing no logic. The class extends com.badlogic.gdx.scenes.scene2d.Action, overrides act(float), and calls changeState. The unchecked cast of aiPlayers.values() stays as it is. A test should check that after one act call every player still in aiPlayers is in THINKING and the call returns true.